Several activity tests each repeat the same loop to clear the stored flag on every entry of the shared static effect list before they start. That way one test's stored effects do not leak into the next. I want this reset written once in the shared test helpers, so the tests stay consistent and the reason for the reset is documented.

Today SelectEffectActivityTest's openWithRainAndFogStored and two tests in SplashActivityTest each loop over EffectList.EFFECTS and call setPersistedOnInternalStorage(false) on every Effect. This is needed because EFFECTS is static. A flag that one test sets survives into the next test in the same process and would skew what the splash or gallery decides to unzip or show. The three copies are identical, and the reason for them is written nowhere.

I'm putting a small static helper, markNoEffectStored, into TestSupport, the package-private class these tests probably already share. It gets a one-line comment that explains the static state. Then I'm swapping each loop for a call to it. The behaviour stays the same: every effect starts unmarked, and each test then marks only what it sets up, as openWithRainAndFogStored does for RAIN and FOG. I'm not reaching for a JUnit @Before. The order matters in the splash test, where the reset comes after the cloud effect's folder is created, and an explicit call keeps that order visible. The existing tests passing unchanged is the check.